ReflectionHelper can only look up one field by name. Some callers need every field of a class, including fields inherited from superclasses, made accessible. Other callers just need the first such field, without knowing its name. Reading objects generically depends on both lookups.

Right now ReflectionHelper offers findFieldByName. It walks from cls up through getSuperclass, stops at the first declared field whose name matches, makes it accessible, and returns null when nothing matches. No lookup is keyed on something other than a name. I'm adding findFieldsByClass(cls, filter). It uses the same superclass walk, sets every declared field accessible, and collects them class by class, subclass first. findField returns the first entry of that list, or null when the list is empty, which matches the null convention of findFieldByName.

The filter parameter takes a ClassRegistry. As I understand it, ClassRegistry carries no criteria yet, so I accept it but ignore it, and I'll say so in a comment. That keeps the signature stable for when it does carry criteria. Edge cases: a null cls gives an empty list. Interface or Object inputs end the walk naturally. A test should check that inherited fields are included, the ordering, that every field is accessible, and that findField returns null for a class with no fields.